Decoding a packed collection status from a negative integer goes wrong. A mixed wishlist status such as -1 combined with flag bits comes back with no wishlist status and a negative flag bitmap. Negative packed values should round-trip: the correct flag bits plus the negative wishlist status.

The decoder splits the packed int into a flag bitmap from the last three decimal digits and a wishlist status from the thousands. It uses value % 1000, and in Java that keeps the sign of the dividend. A value like -995, meaning wishlist -1 with bitmap 5, yields -995 as the bitmap. On top of that, the check value < 1000 sends every negative value to a null wishlist status. So the mixed status -1 can never be decoded.

I am changing the remainder to a floored modulo, ((value % 1000) + 1000) % 1000, so i always falls in 0..999. I am also narrowing the null case to values from 0 to 999. Negative values then go through (value - i) / 1000, which divides exactly because value - i is a multiple of 1000. That gives -1 for -995 and -1 for -1000. Non-negative values decode as before, for example 3005 still gives 5 and 3. Tests should pin down -995 giving bitmap 5 with wishlist -1, -1000 giving bitmap 0 with wishlist -1, 5 giving a null wishlist, and 3005 giving 5 and 3. The encoder probably needs a look to confirm it packs negatives as wishlist*1000 + bitmap.